Media types in the player code are plain integers: 0 means a list, 1 on-demand video, 2 a course. These bare numbers are scattered across the player, the net-change tip and the screens that build media info. They are hard to read and easy to mistype. Every place should refer to the same named values instead.

In NetChangeView, setMediaType shows the audio-only button when mediaType == 2 and hides it otherwise. ChipsPlayer also branches on raw 0, 1 and 2. It does so when picking playerMode, when toggling full screen in upPlayModel, when choosing the class or video seek store, and when saving class or video numbers. The callers that build CpsMediaInfo pass literal 2 and 1 to the constructor. Only the comments tell a reader that 2 means a course. A stray literal would quietly route a course into the video seek store.

I give CpsMediaInfo named constants for the three types: LIST, VIDEO_DETAILS and CLASS_DETAILS. They sit next to the constructor that takes the type, so one class owns the meaning. Here I swap the 2 for CpsMediaInfo.CLASS_DETAILS and import CpsMediaInfo. The behaviour must stay the same, so CLASS_DETAILS has to equal 2, VIDEO_DETAILS 1 and LIST 0. The constant values probably need a check against stored data or server values. A test should confirm that setMediaType with CLASS_DETAILS shows continue_play_audio and that other types hide it.